The file and HTTP helper class still talks to the network and reports progress through short, unclear type and member names: bt1, qh1, fs1, oa, pp1, ft1, ms0 and f00, plus fields like response.d and response.g. Nobody can tell from reading it what a request, response, status code or progress callback is. The rest of the networking code now uses OkHttp's real public API, so this class no longer lines up with it. I want this class written against the named OkHttp and JDK types as well. Its behaviour must not change: status handling, null-body handling, progress reporting and cursor cleanup all stay as they are.

Right now the class imports eight types from a package called `unnamed`, and their names say nothing. The two HTTP paths, the string fetch and the URL-to-file download, build a request by calling `d(url)` and `c("GET", null)` on an `fs1`. They wrap that in an `oa`, make a `pp1` from the client and the request, and call `execute()`. They then check `response.d` for 200 or 201 and read the body from `response.g`. Progress for `copyFileToTargetUri` and `downloadFileFromUri` goes through `ms0.a(int)`. The cursor in the query helper is closed through `f00.w(cursor)`. From the way it is used, the only thing I can infer is that `d` is the status code and `g` is the body. The code itself does not say so.

What forces the issue is `Backend`. Its client field is now an `OkHttpClient`, its callback interface speaks in `Call` and `Response`, and `BackendTask` builds requests with `Request.Builder` and `client.newCall`. This class still assigns `Backend.getClient()` to a `qh1`. That no longer matches, and keeping two vocabularies for the same library makes every later change harder. So I am moving both HTTP paths to the same pattern `BackendTask` uses. That means building a `Request.Builder` with `url(...)` and `method("GET", null)`, calling `build()`, and getting the call from `client.newCall(request)` instead of constructing one by hand. Then I read `response.code()` and `response.body()`. I am keeping the explicit 200-or-201 check rather than switching to `isSuccessful()`, which `BackendTask` uses. `isSuccessful()` would widen the accepted codes, and I want no change in behaviour.

For the progress callbacks I am using `java.util.function.IntConsumer`. It has exactly the shape the code needs: one int in, nothing out. The calls become `accept(percent)`. The percent throttling is untouched, so the listener still fires only when the integer percent changes. I considered writing a small custom interface, but a standard type means callers can pass a lambda without importing anything project-specific. I still need to check the minimum API level or desugaring setup, because `IntConsumer` needs one or the other on older Android versions.

For the cursor, I am calling `cursor.close()` directly inside the existing try block. That block rethrows `RuntimeException` and swallows any other `Exception`, so the "close quietly" semantics the comment describes stay the same. I am assuming `f00.w` did nothing more than close. I should confirm that no other behaviour depended on it before I drop it.

Other places will need to change too. Every caller of `copyFileToTargetUri` and `downloadFileFromUri` currently passes an `ms0`. Each one must pass an `IntConsumer` instead, so I need to find them all and adapt them. Lambdas should work directly. I also need to confirm that `Backend.getClient()` really returns `OkHttpClient` at its declaration, not only in the field. Once nothing else refers to the old `unnamed` types, they can be dropped from this file's imports. I am leaving the comment about success codes in place but rewording it, because it currently mentions `response.d`.

A test should pin down the following. The string fetch returns the body text for 200 and 201. It returns null for any other code without touching the body. It returns null with no request at all for a null or empty URL. The download path writes the body bytes for 200 or 201 and reports failure otherwise. A recording `IntConsumer` passed to the copy and download helpers should see strictly distinct percent values, at most one per percent step. When a close throws a checked exception, the cursor path still returns its value.